In the keybind handler that sets selection points, the pattern variable bound to the block hit result is named `bhr`. The name is cryptic and makes the point A/B cycling logic harder to follow for anyone reading or maintaining it. It should get a clear, descriptive name, and the handler's behaviour and the messages shown to the player must stay exactly the same.

Inside the `keySetPoint` loop, the code pattern-matches `client.field_1765` as a `class_3965` into a variable called `bhr`. It also checks that the hit type is `field_1332`. It then uses `bhr.method_17777()` to set `SelectionWalker.pointA` or `pointB` and to build the action-bar messages. The cycle goes like this: set A first, then set B, and a third press resets A and clears B. `bhr` is probably short for "block hit result," but that is not obvious, and the comment above the check refers to it by that opaque name too. I'll rename it to `hit`. The name is short, reads naturally in every use, and matches what the object is. A longer name like `blockHit` would also work, but `hit` keeps the repeated `method_17777().method_23854()` chains on one readable line.

Every occurrence has to change together, which covers the pattern binding, the three branches, the three message builders, and the explanatory comment, so that nothing still mentions `bhr`. The binding is scoped to this `if`, so there is no risk of clashing with another `hit` elsewhere in the method, though I should still confirm that no other local named `hit` is in scope there. This is a pure rename, so the conditions, the point cycling and the message strings stay unchanged. No new test logic is needed. It is enough to check that it compiles and that pressing the key three times still produces the A, B and reset messages in order.